The mod now has item classes for a rhino horn and a super mummy soul, but neither item is registered, so neither exists in the game. Players cannot obtain them, other code cannot refer to them, and any drop, recipe or creative-tab entry meant for them has nothing to point to. Both should become real items with the registry names "rihno_horn" and "supermemummysoul". These ids are what commands, loot tables and data files use, so they must match exactly.

The items registry class declares every mod item as a public static final DeferredItem on REGISTRY. It has block items built through the block(...) helper and spawn eggs built through DeferredSpawnEggItem, and the most recent entry is RED_SNAKE_BAYBE_SPAWN_EGG. The horn and the mummy soul are missing only because nobody registered them. As far as I know the item classes RihnoHornItem and SupermemummysoulItem already exist in the item package. The registry does not import them, so nothing ever constructs them.

I will import both classes and add two registrations after the red snake baby egg. Each one calls REGISTRY.register with the lowercase id and a constructor reference. These are plain standalone items, not blocks or spawn eggs, so neither the block(...) wrapper nor the DeferredSpawnEggItem pattern fits. A constructor reference is also less code than a lambda that builds new Item.Properties inline. That only works if each class has a public no-argument constructor that sets up its own properties. I still need to check that in both classes, because otherwise this will not compile. The ids must stay exactly "rihno_horn" and "supermemummysoul", spelling included, so they match the lang keys, models and textures.

I should also check the creative tab registration and the en_us lang entries, and probably the item model JSONs, so the items show up with names and textures. A test should confirm that both ids resolve in the item registry and that each one produces a stack of the right class.